The generated view-binding classes, including the one for ConnectedGlassFragment, call their view-lookup helpers through opaque single-letter names such as Utils.b and Utils.c. One file even goes through an unclear fully qualified path. Right next to them, findRequiredView is spelled out, so readers cannot tell at a glance which call looks up a view and which only casts one. This makes the bindings hard to review and debug. Every binding class should call these helpers by the binding library's descriptive names, with the same behaviour and error descriptions as today.

In ConnectedGlassFragment_ViewBinding, fields that have no listener (glassImage, titleText, firmwareVersionTxt, updateFirmwareProgress, updateFirmwareTxt, batteryImage, batterStatusTxt) are filled by Utils.b. It takes the root view, an id, a field description and a target class, so it looks up and types the view in one call. The two buttons work differently. They first go through Utils.findRequiredView, because the raw view2 is needed to attach a DebouncingOnClickListener and to be stored in topButtonView and bottomButtonView for unbinding. Then Utils.c turns view2 into a Button. The behaviour is fine. The problem is naming. b and c say nothing, while findRequiredView in the same method is readable, and the same pattern repeats in the profile, forgot-password, friends-search and glass-connection bindings.

I'll map b to findRequiredViewAsType and c to castView at every call site, keeping the argument order, the ids, the "field '...'" descriptions and the class arguments exactly as they are. I considered collapsing the button case into a single findRequiredViewAsType call. That doesn't work, because the untyped view is still needed for the listener and for the stored reference. Replacing c with a plain Java cast such as (Button) view2 would probably lose the descriptive failure message that carries the field name, so I'll keep the helper. UsersAdapter$ViewHolder_ViewBinding calls butterknife.a.b_2.b by its full path. That should become butterknife.internal.Utils.findRequiredViewAsType so all bindings go through the same class. I still need to confirm that the Utils class on the classpath actually exposes these names with matching signatures.

Edge cases are mostly about not drifting. The descriptions passed to findRequiredView for the buttons differ from those passed to the cast ("field 'topButton' and method 'findGlassClicked'" versus "field 'topButton'"), and both must stay as they are. Types like VolteTextView, RoundButton and RoundImageView must keep their class arguments. Bindings not visible here, such as the remainder of FinishCreatingProfileActivity with next and rightArrow, need the same treatment, and afterwards no call to the old short names should remain anywhere.

A test should bind ConnectedGlassFragment against an inflated layout and check that each field is non-null and of the declared type. A tap on top_btn should reach findGlassClicked once even when taps come in quick succession, and bottom_btn should reach bottomClicked. A layout missing one of the ids, or holding the wrong view type, should fail with a message naming the field. A full build of all binding classes pins down that no stale helper names remain.